The HTML-escaping helper exists in two places: the struct-column base code and `ActivityDetailColumn`. They can drift apart, so the same text could come out encoded differently in different columns. One implementation should serve both. The backup-file link and label should still be escaped as they are now.

`DeviceBackupFileColumn` builds a `file://` anchor. It passes the backup file name and, when `showname` is "true", the BR header label through an unqualified `escapeHtml`. That call probably resolves to the protected static copy in its base struct-column code. That copy returns "" for null and encodes &, <, >, double quote and apostrophe. `ActivityDetailColumn` keeps its own private copy with the same purpose and the same null handling. `ActivityDetailColumn` extends `FijiColumn`, so it cannot just inherit the base copy. I'll keep its version, widen it to package-private rather than public to keep the surface small, and delete the base copy.

Before deleting, I need to confirm the `ActivityDetailColumn` copy maps exactly the same five characters. I also need to confirm that these classes share a package, or package-private access fails. Every unqualified `escapeHtml` call in the base code and its subclasses, including `getHTMLValue`, has to become `ActivityDetailColumn.escapeHtml`, so I should search for them all.

A test should check that quotes and ampersands in a backup path are encoded in the href. It should check the same for the label. It should also pin down that a null label yields an empty anchor text.